The sprite, animation and drawing classes are full of redundant casts, such as wrapping an already-integer expression in (int) twice, that make the arithmetic hard to read. The arithmetic should read plainly while loading and rendering produce exactly the same sizes, pivots and coordinates as they do now.

In TAni, the frame area loop reads four shorts per entry. Left and Top are assigned straight from TSystem.ByteToShort. Width and Height are each wrapped in an inner (int) and an outer (int) around a division by TDefine.IMAGE_RATE. The short is promoted to int anyway. The outer cast only matters if IMAGE_RATE is a floating type, and I am assuming from this that IMAGE_RATE is probably an integer. I still need to check its declaration. If it were float, dropping the outer cast would fail to compile, or truncation would move elsewhere.

With an integer IMAGE_RATE, the division still truncates toward zero. A negative short also keeps its sign exactly as before. I only remove the casts and do not change the integer division, so frames keep the same sizes. The same cleanup goes through TSprite, where the Width/2 pivot deliberately stays as integer division, and through TDraw. A test should load an animation whose width and height are not multiples of IMAGE_RATE and check that the stored stArea dimensions are unchanged.